When an id's expiration time is updated in UuidPurgeManager, the bucket for its old time stays in the map even after it becomes empty. Frequent rescheduling therefore piles up empty entries, and memory grows without bound. Empty buckets should not linger.

Right now, rescheduling an id records the new time in idToExpirationTime and takes the id out of the set stored under the old instant in expirationTimeToId. The set itself stays in the tree even when nothing is left in it. The comment calls this harmless for getExpiredIds, and it probably is for correctness. But every distinct old instant leaves a permanent entry, so a long-running process that keeps pushing expirations forward slowly leaks memory, and every scan of the tree has more entries to walk.

The fix is to drop the old instant's entry at the moment its set becomes empty. That keeps the work local and avoids a separate sweep. The null check on the looked-up set still has to stay. The comment needs updating to match. I still need to check whether a removal or purge path elsewhere leaves empty sets behind in the same way. A test should reschedule an id that was alone at its time and assert that the old instant no longer appears in expirationTimeToId. A second test should confirm that a bucket still holding other ids is kept.